Visibility helpers live in several stray packages under different names: toggleVisibility, getVisibility and visibilityOf all turn a boolean into a View visibility. Each screen imports whichever one it happened to pick up. That makes the code harder to read, and it blocks folding these utilities into one place under the app's own package. The offline download files screen should use the single consolidated ViewUtils in the app package. Its empty-state and list toggling must behave exactly as it does today.

This activity imports ViewUtils from a bare `utils` package and calls toggleVisibility with a boolean. It does so in onCountChanged, to swap the no-data layout and the swipe-refresh list. It also does so in the list-loaded path, for the search bar, no-data layout, swipe-refresh layout and search options, all keyed on list.size. Other screens reach the same idea through getVisibility from `util`, `utils` or `views`, and through visibilityOf from `b9`. These are being moved into co.valmera.app.utils.ViewUtils with one method name, toVisibility. So this file only needs its import and call sites switched over.

I keep every boolean expression as it is: count <= 0 for the empty view, count > 0 for the list, and the list.size comparisons. Only the helper changes. I assume toggleVisibility returns VISIBLE for true and a hidden state for false. Whether that hidden state is GONE or INVISIBLE, and whether toVisibility matches it, still needs checking. A mismatch would quietly change layout spacing when the list is empty. I also don't change the tvCount text or the IO-dispatcher playability check. I could leave a thin alias called toggleVisibility in the new object so this file wouldn't need touching. But the point is one name, so I update the callers.

The other screens move in the same step. These include the offline download list, post-feedback, student KYC and my-videos, along with their Analytics, ErrorLogger, FileUtils and hasText→isNotEmpty renames. The old packages can then go once nothing else imports them, which is worth a search. A small unit test should pin toVisibility(true) to VISIBLE and toVisibility(false) to the same hidden constant the old helpers returned. The empty-list case on this screen, with the no-data layout shown and the list and search bar hidden, is the one to check by hand.